The notification and home-screen widget buttons (previous, play/pause, next) build their service intents with the extra key spelled out as a raw string and the requests given as bare numbers (6, 2, 1, 5). The player service and the rest of the app already have shared names for this key and these requests. If either side ever changes, the buttons will quietly send requests the service no longer understands, and a reader cannot tell what "6" means. The buttons should use the same shared definitions as the service, and their behaviour should stay exactly as it is today.

Today the notification builder and the widget builder in this class each create three intents aimed at PlayerService. Every one of them calls putExtra with the literal string "com.jallevia.app.x.intent.data.ps_request" and a bare integer: 6 for previous, 5 for next, and for the play button `isPlaying ? 2 : 1`. The notification wraps these in PendingIntents with request codes 100, 200 and 300, and the widget uses 1000, 2000 and 3000. That adds up to six places where the key is typed out by hand and six places where a magic number stands in for a request type.

Nothing is broken right now. The problem is that these values mean something only because they happen to match what PlayerService reads. The project already has a common Constant class, which I expect holds INTENT_DATA_PS_REQUEST and the PS_REQUEST_* values the service switches on. Because this file copies them instead of referring to them, renaming the key or renumbering a request in one place would leave the notification and widget buttons sending something the service ignores or misreads. Nothing would fail at compile time to warn about it.

My plan is to import com.jallevia.app.x.common.Constant and swap each literal for its named counterpart: INTENT_DATA_PS_REQUEST for the key, PS_REQUEST_SONG_PLAY_PREVIOUS for 6, PS_REQUEST_SONG_PLAY_NEXT for 5, and PS_REQUEST_SONG_PAUSE and PS_REQUEST_SONG_PLAY for the two branches of the play ternary. I could pull the intent construction into a helper shared by the notification and the widget, since the two blocks are nearly the same. I'm holding off on that because the two surfaces need different request codes and attach to different view IDs, and folding them together now would mix a real restructure into what should be a simple rename. Using the shared names already removes the risk of the two drifting apart.

The most important check is that the values stay the same. Before I commit to the swap I have to open Constant and confirm that INTENT_DATA_PS_REQUEST equals the current key string exactly, that PS_REQUEST_SONG_PLAY_PREVIOUS is 6, PS_REQUEST_SONG_PLAY_NEXT is 5, PS_REQUEST_SONG_PAUSE is 2 and PS_REQUEST_SONG_PLAY is 1. I also have to confirm these are ints and not longs or Strings, because putExtra picks its overload from the argument type, and a long extra would not be found when the service calls getIntExtra. The ternary has to keep its direction: pause while playing, play while paused.

The request codes and the PendingIntent flags don't change. The existing comments about why the codes are kept distinct still hold, since extras still play no part in PendingIntent matching. The comment near the play intent still talks about "2 while playing and 1 while paused". That stays correct as long as the constants keep those values, but it now refers to numbers the code no longer shows, so I may reword it later to use the names. I also need to check whether PlayerService, or any other caller that builds these intents, still uses literals, because the same drift risk exists there.

A test should pin down what actually reaches the service. For each of the six PendingIntents, the intent should target PlayerService, carry an int extra under the shared key, and have the expected request value. The play intent needs checking in both states: isPlaying true should produce the pause request and false should produce the play request. It should also assert that the notification and widget versions carry the same values. That way a future renumbering in Constant either flows through everywhere or is caught by the test.